The job tests repeat the same long chain, going from the activity's fragment manager through the nav host to its primary navigation fragment, just to reach the fragment that is on screen. A few of them also open WorkManager by hand to ask whether a worker's enqueued work has finished. These copies differ slightly: some force non-null, some don't, and one checks "any not finished" where another checks "all finished". I want one shared way in the test host to get the current screen and to ask whether a worker's work is done, so every job test reads and behaves the same.

Right now the AppHost object in the test sources gives tests tapText, type, route and similar helpers, but nothing for the fragment currently shown. Because of that, CalendarJobTest, TempleJobTest, FinanceJobTest, EditPhoneJobTest, ProfileJobTest, MissionaryJobTest and several others each write out supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.primaryNavigationFragment themselves, sometimes with !! at the end and sometimes without. ProfileJobTest and CustomListsJobTest each call WorkManager.getInstance(...).getWorkInfosByTag(Worker::class.java.name) directly. One of them checks that all the work infos are finished and the other checks that any of them is not. Over any list those two are logical complements, so they agree, but the reader still has to work that out.

I am going to add screen(activity: FragmentActivity): Fragment? to AppHost, next to route(), which already uses the same navHostFragment lookup. It returns a nullable value so each caller keeps its own stance. Tests that wait on "screen() is F" need null to mean "nothing shown yet". Tests that pull a ViewModel add !! at the call site. I am keeping the !! on findFragmentById inside the helper, because a missing nav host means the activity is not what the test expects, and failing loudly there is correct.

For work I am adding workDone(context, worker: KClass<*>), which reports whether every work info tagged with worker.java.name is finished. Taking a KClass lets call sites pass UploadPhotoWorker::class, which is shorter than writing the tag string. This assumes the app enqueues its workers with the class name as a tag, which is what the existing tests already depend on. One edge case: if nothing has been enqueued, all returns true, so workDone reports done. CustomListsJobTest negates it to get "writing", which keeps its earlier meaning exactly. The ProfileJobTest and CustomListsJobTest call sites also give up their WorkManager imports, and AppHost gains imports for Context, KClass, Fragment and WorkManager.

While I am in this file there is a second duplication to clean up. tapText's visibility check and click() each build the same sequence: the node's own semantics nodes plus its ancestors, filtered for the action. The check uses any, and click uses first. I am pulling that into a private clickTarget that returns firstOrNull. tapText then tests clickTarget(node) != null, and click calls clickTarget(node, action)!!. click's default action stays OnClick, so callers that pass a different action still search for that action. tapText's behaviour is unchanged. The only difference is that if click() is ever called on a node with no target, it now fails with a null-pointer error rather than NoSuchElementException. tapText only calls click after the check has passed, so that case should not come up there.

I considered leaving each test's private screen() helper in place but delegating it to AppHost. That keeps each test file's diff small and keeps names like awaitScreen working, while the lookup logic lives in one place. It is what I am doing.

No new test is needed, since these are test helpers. The existing job tests are the check: they should pass exactly as before, in particular ProfileJobTest waiting for the photo upload to finish, CustomListsJobTest waiting for the list writes to finish, and the awaitScreen loops that depend on screen() returning null.